The app tests still depend on the AdvanceFragment_ViewBinding class, which AdvanceFragment is moving away from. Once that class is gone, the suite stops compiling. The tests should build and keep checking real app behaviour instead of the binding helper's internal contract.

Today the secondUnbindThrows test clicks advance_btn, builds an AdvanceFragment_ViewBinding by hand from the shown AdvanceFragment and its view, and calls unbind twice, expecting an IllegalStateException. That checks how the binding helper guards against a second unbind. It says nothing about what the fragment does for the user. With the fragment probably no longer wired through that binding class, both the test and its import stop compiling. I could rewrite the test against whatever replaces the binding, but a double-unbind rule only exists in that helper, so there is nothing meaningful to carry over. Deleting the test and the unused import is the honest fix.

The neighbouring tests, such as the img click that checks EXTRA_URLS on the started GalleryActivity, stay as they are. I still need to grep the suite for any other use of the binding class or unbind. I should also confirm that some test still covers the advance_btn click showing AdvanceFragment, since this test was incidentally exercising that path.